The Parcelable creator for the stable error state of the restaurant reservation input screen implements the raw Parcelable.Creator. As a result, createFromParcel and newArray are declared as returning Object and Object[]. Callers need casts and lose compile-time checking. The creator should be typed to the error state it actually produces.

StableErrorStateCreator reads the shared stable prefix, then an int flag and a DomainError, and builds a RestaurantReservationInputViewState.Stable.Error. Its newArray already allocates an array of that exact type. Because the class implements raw Parcelable.Creator, though, both methods are declared to return Object. Anything that reads the CREATOR through the generic interface gets Object back and has to cast. The compiler can't tell that this creator only yields Stable.Error. I'll parameterize the interface with RestaurantReservationInputViewState.Stable.Error and narrow the return types of createFromParcel and newArray to match. The body and the field read order stay as they are.

I'm applying the same treatment to the sibling creators (Loading, Error, Before/AfterDepartmentSelection, and the other screens' error states) so none of them stays raw. Any casts at call sites become redundant. They probably still compile, but they are worth checking and trimming. A test should round-trip an instance through a Parcel and assert that the result is a Stable.Error with the same DomainError. It should also check that newArray returns a Stable.Error[] of the requested size.